When the lobby bridge is disposed before any exit-game signal has arrived, its subscription to the virtual pit boss broadcaster's exit-game stream stays alive. A later signal could then try to close an activity the bridge no longer owns, and the bridge stays reachable from the broadcaster. Disposing the bridge should end that subscription, so nothing reacts to exit-game signals after teardown.

Right now the constructor subscribes an anonymous ActionOnlySubscriber to mVpbBroadcaster.observeExitGame(). That subscriber only unsubscribes itself inside call(), after closeActivity(). So if no exit-game signal arrives before dispose, the subscription lives on. The dispose path clears mRouter, the lazy services, mVpbBroadcaster and mActivity, but it never touches the subscriber. A later signal would call closeActivity() against a nulled mActivity. The anonymous subscriber also probably holds the bridge alive through its outer reference.

I'll keep a reference to the subscriber in a field, still subscribe it the same way, and call unsubscribe() on it in dispose, before mVpbBroadcaster is nulled. That keeps the one-shot behaviour as it is. Calling unsubscribe() twice, once after a signal and again in dispose, should be harmless on an RxJava Subscriber, though that is worth confirming. Dispose running twice would also just unsubscribe again. A test should dispose the bridge without any signal, then emit exit-game and assert that the activity is not closed. A second test should check that a signal before dispose still closes the activity exactly once.